Encrypted requests from the login, SMS-code, forgot-password and change-password screens don't all use the same second argument to `AesUtils.aesEncrypt`. Each screen passes its own hard-coded placeholder string, and they differ from one another, so the backend probably can't read some of these payloads and those flows fail. Every one of these requests should use a single shared value owned by the AES helper.

Separately, when the code-entry screen is opened without a password extra, it ends up holding the literal text "null" as the password. In that case it should hold an empty value.

In `CodeActivity`, three places build an `AesBean`: the SMS-code login, the mobile/password login, and `sendSms`. Each serializes a bean, passes the JSON to `AesUtils.aesEncrypt` along with the string "PLACEHOLDER_IV16", and sends the result with code "516". The same pattern appears in other screens, but with different literals: "YOUR_AES_IV_HERE" in `LoginActivity`, "YOUR_AES_KEY" in `ForgetPwdActivity`, and "AES_KEY_16_BYTES" in `ModifyLoginPwdCallback`. The backend almost certainly expects one fixed value. Scattering distinct literals across screens is the cause.

Fixing the literals one by one would leave the same trap for the next screen. I'd rather have every call site reference `AesUtils.VIPARA`, so the value lives only in the helper. That also means I need to confirm `AesUtils` defines that constant with the correct value. Other callers of `aesEncrypt` beyond these screens probably exist, and each of them needs a look so none keeps a stray literal.

While I'm in `initData`, there is a second problem. `intent.getStringExtra("pwd").toString()` turns a missing extra into the four-character string "null". `phone` does the same, but I'll leave it alone for now. Flows that don't pass a password, probably the code-login and reset paths, would then carry "null" if `pwd` later feeds `passwordStr` or a bean. Falling back to `""` with `?:` is the honest default.

A test should check two things. First, requests built by each of these screens encrypt with the shared constant. Second, starting `CodeActivity` without a "pwd" extra leaves `pwd` empty rather than "null".